The highlighted clubs screen has no way to load its clubs yet. Players opening it should see the clubs the server currently highlights, with the loader hidden once they arrive and errors reported through the usual error path. No page size or limit should be imposed on the client side.

ServiceCalls wraps each service endpoint in a suspend function that goes through request(viewModel, ...) and returns an SCResult, so failures reach the ErrorListener the same way everywhere. searchCities, for example, passes a page number and CITY_PAGE_SIZE. The new highlighted-clubs view model needs a matching call. Its loader awaits getHighlightedClubs on searchRepository and, on ifSuccess, hides the loader and posts it.data.result into clubs. So the result type is SCResult<BaseResponse<List<Club>>>, which is why BaseResponse and Club get imported here.

I pass null to service().getHighlightedClubs so the server applies its own default count rather than a page size like the city search uses. The service interface probably needs that endpoint with a nullable parameter, and the repository needs a delegating method; both still need a look. A test should check that a success hands the list through unchanged and that a failure reaches the listener as an error, leaving clubs untouched.